The gRPC stub factory and the cached method descriptors for our backend calls (reserved tables, employee schedules, journal events, deposit specifications and others) live on BasePaymentHandler, a payment class that has nothing to do with them. Every caller that talks to the endpoint depends on payment code. These should sit in a dedicated home, and all callers should keep behaving exactly as today.

The callers all follow the same shape. They get a managed channel, ask BasePaymentHandler.newBlockingStub for a VelesEndpointStub, sometimes add a 10000 ms deadline, and then lazily build a unary MethodDescriptor. That build is a double-checked read of a static field such as venuoReservedTablesMethod, with a second read inside synchronized(BasePaymentHandler.class). The descriptor is written back to the field only once it is fully built. The logic is sound. It is just attached to the wrong owner, so API plumbing and payment handling end up coupled. I'm moving the stub factory and the descriptor fields to ApiStubs and pointing every caller at it.

I could hoist each double-checked block into a shared helper. That would change more behaviour than I want in a relocation, so I keep the per-call pattern and swap only the owner. The lock moves with the fields. It has to be synchronized on ApiStubs.class everywhere, and not mixed with BasePaymentHandler.class, or the second read stops guarding against concurrent first callers. The other callers, such as EmployeeScheduleUtils, DrawableUtils, ConfigSyncTask and the rest, need the same edit, and comments that name BasePaymentHandler get updated too. The fields probably need the same visibility on ApiStubs that they had before. A test should check that racing first callers end up with the same descriptor instance.